The adapter code in the product fragments and activities casts every view it fetches from `BaseAdapterHelper.getView`, for example `(ImageView)` and `(TextView)`. These casts are noisy and repetitive. The view lookups should read cleanly, with no cast, and behave exactly as they do today.

In `NewAlProductFragment`, the `convert` overrides fetch `R.id.iv_spproduct` and `R.id.tv_alproduct_discountprice` through `helper.getView` and cast the results to `ImageView` and `TextView`. They then set `FIT_XY` scaling on the image and strike-through paint flags on the discount price. Dropping the casts only compiles if `getView` infers its return type from the assignment target. I'm relying on it being generic, and the helper's signature still needs a check. I'd rather keep one inferred lookup than add per-type accessors like a text-view getter, which would spread new methods across the helper.

Inference only works because each result is assigned to a typed local. A chained call on `getView` would not infer, so I keep the assignments. A mismatched ID still fails with a `ClassCastException` at runtime, just at the assignment instead of an explicit cast.

The same cleanup applies to `NewProductFragment`, `BrandDetialsActivity`, `CartActivity` and probably other adapters. The build has to compile. A check should confirm that list items still render the struck-through price and the stretched image.